The generated SOAP type adapters call `tikXml.typeAdapter(...)` on `TikXmlConfig` to look up nested adapters. The config class now exposes that lookup as `getTypeAdapter`, so these adapters no longer match it. The envelope, body and wrapper adapters need updating so the project compiles and nested XML still reads and writes correctly.

Today the `SubmitSignUpResponseEnvelope$$TypeAdapter` resolves the nested `SubmitSignUpResponseBody` adapter through `tikXml.typeAdapter(...)` in two places. The first is `toXml`, which writes the body under the explicit name "S:Body" when it is non-null. The second is the child binder's `fromXml`, which reads the body and casts it. The lookup on `TikXmlConfig` is now called `getTypeAdapter`, so every call site has to follow. The same rename applies to the other envelope, body and wrapper adapters for PridaTec, RcsSendContactDetails, UpdateHrApplication, ValidateDepositor, SubmitOnlineAuth and SubmitCustomerInfoUpdate. That last adapter also switches from `failOnUnreadXml()` to `exceptionOnUnreadXml()`.

I will rename only the calls and leave the arguments alone, including the explicit tag names such as "S:Body" and the casts. That keeps the written tag matching the read key, and it keeps the null-body case skipping the element. Adding a compatibility alias on the config would hide the mismatch rather than settle it. There may be other call sites in adapters I have not opened yet. A round-trip test should check that an envelope with a body writes `S:Body` and reads back the same body, and that a null body produces no `S:Body` element.